In the booster shop, the store's tab (the bucks packs and no ads) cannot be scrolled. Drags and glides only ever move the booster rows, so on a normal-height screen the last store rows, such as the 600-bucks pack, stay below the bottom edge and cannot be tapped or bought. Whichever tab is open should scroll with a drag and glide on afterwards. When it comes to rest, the list should stay inside the list area, with its last row ending at the area's bottom and not sliding past either end.

Today the shop 398 keeps two collections. InstProp[6] holds the eight booster rows and InstProp[8] the store's rows. The tab handler sets NumProp[2] and only toggles which collection is visible. Every scroll path names InstProp[6] directly: the back-to-top and back-to-bottom velocity setters, the touch move, the glide on release, the tap hit test and the align. InstProp[36] holds the first booster row for the align. So with the store tab open, a drag moves hidden booster rows and the store rows never move. That is the whole bug. Nothing about the store rows is scrollable.

I could add a branch on NumProp[2] in each handler, but there are six places and the frame handler would need the same branch. A simpler approach is to let InstProp[8] always mean "the open tab's rows" and InstProp[6] "the other tab's". Then switching tabs swaps the two references, hides the closed one and shows the open one, and every handler works on InstProp[8]. Init now builds the booster rows into [8] and the hidden store rows into [6]. The swap is only correct if the tab really changes, so the tab handler must skip it when NumProp[2] already matches the requested state. Otherwise a second tap on the open tab would swap the lists and show the other tab's rows while NumProp[2] stayed the same. I also keep the list's first and last visible rows in InstProp[11] and [14], and recompute them after every swap and at init. These have to be computed over visible rows only, and only after the visibility has been set. The align uses [11] in place of the old [36], and the frame handler uses [11] and [14] to keep the list inside its area.

Drags also need somewhere to land. I create a list area sprite 399 as a canvas child that passes drags inside its insets (its NumProp[4] and [5]) on to the shop through its InstProp[2]. Its touch test centres its width on its place. So I move its panel, item 0, left by half the width, and size an empty item 1 to the same width so the touch box matches. The width is the row width plus twice the side inset, and the height is the list span NumProp[4] minus NumProp[3] plus twice the top inset. I put it in InstProp[1] with the close button and tabs, so the existing cleanup destroys it on re-init. Its depth sits below the rows.

Rows are now placed with their place at the middle of their top, so addShopRow no longer subtracts half the row width. That matches the area's centred geometry. Another list that builds rows from sprite 45 uses the same half-width arithmetic, and I drop the offset there too. That probably relies on the same change of row origin, which I still need to confirm.

For the glide, release stores the speed (NumProp[23] times 20) in NumProp[27] as well as setting it on the rows. The frame handler can then tell when the speed has turned against that direction and stop the glide, instead of letting it oscillate at a clamp. The frame handler's side of this, along with its clamping to [11] and [14], needs to be checked against these fields.

The test should open the store tab and assert that the 600-bucks row starts below the canvas. It then drags up on the list area, waits until that row's Y velocity is zero and NumProp[29] is back to zero, and asserts that its bottom equals NumProp[4]. A tap on it should then ask the store for "600bucks". Switching back to the boosters tab afterwards checks that the swap still works.